The search screen collects its search-factory and search-results flows using the fragment's own lifecycle. The fragment can outlive its view, for example when it sits on the back stack. In that state the collectors keep running and may touch a view that is gone, and a new set stacks up each time the view is recreated. Collection should follow the lifetime of the view instead.

Today observeSearchFactory and observeSearchResults both launch in the fragment's lifecycleScope. They use lifecycle.repeatOnLifecycle with CREATED for the factory and RESUMED for the results. The fragment's lifecycle stays CREATED after onDestroyView, so the factory collector keeps going while no view exists. If these observers are called from the view setup, which is probably the case, every return from the back stack also launches another pair of coroutines, because the old ones are never cancelled. The Success branches probably update UI, and the caller still needs a check to confirm this. If so, that means work against a destroyed view, duplicate handling and leaked references.

The fix is to switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. The coroutines are then cancelled when the view is destroyed. The states passed to repeatOnLifecycle (CREATED and RESUMED) stay as they are. Switching only the repeatOnLifecycle owner would also be enough: the outer launch would still live on the fragment's scope, but it would end once repeatOnLifecycle returns when the view's lifecycle is destroyed. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm where these functions are called from. A test should pin down two things: after the view is destroyed and recreated, each emission is handled once, and no collection happens while the view is gone.